The web-service DTOs, among them the group-month actual-salary DTO, mark each field's JSON key with an annotation imported from h.a.a.a.y.b_2. That name is unclear and tells a reader nothing about what the annotation does. The DTOs should say plainly that they map JSON keys to fields, using Gson's standard field-naming annotation. Every wire key has to stay exactly as it is, so the server responses keep parsing the same way. The point is to make these classes readable and easy to maintain.

ActualSalaryGroupMonthListDto has ten String fields. Each carries @b_2 with a JSON key that matches the field name: staffId, groupId, the four cutOff* totals and the four begin* totals. The annotation plainly acts as a serialized-name marker. Its import path h.a.a.a.y.b_2 is opaque, though. Anyone reading the class has to guess that it is Gson's @SerializedName. I want the DTO to state that directly by importing com.google.gson.annotations.SerializedName and using it on every field. The key strings stay character-for-character the same.

I also change the sibling DTOs at the same time: ShiftGroupAdd, MessageShiftDto, ConfirmedDayOffDto, SalarySumGroupMonthListDto, RoomMemberListWsDto and its inner Staff class, PrefShiftDto, and probably others. If I leave some on b_2, the package keeps two idioms for the same thing. Some of those classes use the value = "..." form, and I keep that form as it is. PrefShiftDto deliberately maps the key linkCancelledFlag onto the field linkCancelledFlg. That mismatch has to survive untouched, and its class comment should name SerializedName instead of b_2. I am not changing field types or comments in this class. The begin* and cutOff* values stay strings that callers must parse themselves.

The real risk is that the replacement must behave identically at runtime. I still need to check that the Gson instance that deserializes these responses honours com.google.gson.annotations.SerializedName. I also need to check whether any shrinker rules keep b_2-annotated fields and should now keep SerializedName ones instead. A useful test deserializes a sample JSON object carrying all ten keys into ActualSalaryGroupMonthListDto and checks that each field is filled. A second test should confirm that PrefShiftDto still reads linkCancelledFlag into linkCancelledFlg.